The command classes in this area, including the 0x41B2 pool-map command, pass the bare number 8 as the trace level on every entrance, exit and trace log call. Nothing says what 8 means, and the same literal is copied into many command classes. Anyone reading or tuning tracing must guess that these calls share one verbosity level, and changing that level means editing each call by hand. The calls should say by name which trace level they use, so that the level has one place to change. The output logged today should stay exactly as it is.

Today the constructor of CMD_41B2 logs its entrance with TraceTool.addMethodEntranceLog, calls executeCMD(CMD_CODE), and logs its exit. Each call passes the level as the literal 8. getTpPoolMapData does the same. Its entrance log, the exit log on the cached path, and the three addTraceLog messages about the demander object, the LU count and the LU info all pass 8 as well. The sibling commands (41B1, 41BD, 4119, 41B3 and more) follow the same pattern. So 8 probably means "ordinary method tracing" across the whole command layer, but nothing in the code says so.

I want one named level on TraceTool, TRACE_LEVEL_COMMON, and every one of these calls should refer to it. I could add a private constant in each command class, or one on CMCommand. But the level belongs to the tracing facility, not to the commands. Putting it on TraceTool means other callers can use the same name too. TRACE_LEVEL_COMMON has to keep the value 8, probably. If its value differs, which messages get logged will quietly change. I still need to check how TraceTool compares levels against its threshold before I rely on this.

This is only a rename of an argument. Log messages, method names, arguments and control flow all stay the same. The cached early return in getTpPoolMapData still logs its exit before returning. The constructor still skips the exit log if executeCMD throws. Changing only some classes would leave the same meaning written two ways, so I will update every command class that uses the literal 8 in TraceTool calls. I also need to search for places that pass 8 with extra spaces or no spaces, as in "null,8".

No new behaviour needs testing. A useful check is that tracing at the configured threshold logs the same entries as before for constructing CMD_41B2 and for calling getTpPoolMapData, both the first time and the cached second time. A unit test can assert that the named level equals 8. A final search should show that no TraceTool call in the command classes still passes a bare numeric level.